The photo wall screen checks the picture-picker result against a bare 188. The same number appears as a raw literal in several other activities. Readers have to guess what it means, and it could quietly drift from the picker library's own request code. The check should refer to the library's named request code.

In PhotoWallActivity, onActivityResult returns early unless requestCode is 188, resultCode is RESULT_OK, data is non-null and uploader is set. After that it reads the selection with PictureSelector.obtainMultipleResult. The 188 is the picker's default choose request code, but nothing at the call site says so. I'll compare against PictureConfig.CHOOSE_REQUEST from the picker library instead of defining a local constant. That ties the check to the value the library uses, assuming the launch side uses the library default, which I should confirm. The value is the same, so behaviour doesn't change. The other conditions in the guard stay as they are.

The same literal is in VideoShowListActivity's guard and in the switch cases of AuthRealActivity and UserInfoEditActivity, so those get the same replacement. The switch cases need a compile-time constant, which the library field probably is. A test should pin down that a result with CHOOSE_REQUEST and RESULT_OK still reaches the upload path, and that any other request code returns early.